The valentine theme fragment still carries rough spots that make it harder to read and that trip lint warnings. Its lists are built with raw `new ArrayList()`, which causes unchecked-conversion warnings. The keep-screen-on window flag is passed as the bare number 128, so its purpose is not obvious. The fragment should express the same behaviour in readable, warning-free code, in line with the other theme fragments being tidied in the same pass. Nothing the user sees should change.

Right now `Will_STech_fragment13_valentine` creates `selectedItemmvideo_online`, `dr`, `selectedItemsThumb_online`, and the local `thumbs` list in `getThumbsList` as raw `ArrayList` instances and assigns them to typed fields. That compiles, but every one of them raises an unchecked warning. The diamond operator lets the compiler infer the type argument from the declaration, so the runtime behaviour is identical. In `onCreateView` the call `getActivity().getWindow().addFlags(128)` is the keep-screen-on flag written as a literal. I'm replacing it with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a `WindowManager` import. That constant is the framework's name for this flag, so the window keeps getting the same flag and only the readability changes. I could also rename odd fields such as `selectedItemmvideo_online` or `dr`, but `selectedItemmvideo_online` is public static, and other classes probably reference it. Renaming it would spread the change beyond this file, so I'm leaving the names as they are.

The sunset fragment gets the same treatment in this pass, and other screens get similar tidying of variable names. Keeping them consistent is the point. There is no logic change and no edge case to worry about. A test, if any, should confirm that the screen still stays on while this fragment is shown, and that the grid still fills from the "data" JSON as before, including the empty-list result when parsing fails.